When a request carries the "CR" header, the chunk-printing interceptor logs the response body but the caller then gets back an empty or truncated body. Debug printing should not change what the caller receives. A CR request should return the same body as a plain request.

Right now, for any request with a "CR" header, ChunksInterceptor proceeds with the chain, takes the response body's source, and keeps reading it into a Buffer until the source is exhausted, printing each chunk as it goes. That read consumes the stream. The response then goes back to the caller, whose body source is already drained, so it sees nothing or only the leftover bytes. I could buffer the whole body and rebuild the response with a new ResponseBody. Reading from a peek of the source is simpler: the bytes are read ahead and printed, the underlying source is left unconsumed, and the response headers and body type stay as they are. I need to check that the rest of the loop still works on the peeked source.

A test in PortalServiceTest should build an OkHttpClient with the interceptor and hit the test server's news endpoint twice, once plainly and once with "CR" set to "1". It should check that the plain body contains "contents" and that the CR body is identical to it, so that a truncated or empty result fails the test.